The address-selection step of store onboarding no longer matches its view model. The view model has moved to a platform-neutral surface: different names for its flows and actions, a shared `Location` type for marker positions, a result type that also carries an error type, and no knowledge of navigation. The screen still calls the old members, so it does not build. It must work against the new surface with the same behaviour as before: map, current location, search, retry, edit and continue. The completion action in another file also needs to reach the card view and the save-and-edit helper.

Today the screen reads `currentAddressDataFlow` for the place-fetch state and `finalUpdateAndProceed` for a one-shot proceed signal, which it resets through `mutableFinalUpdateAndProceed`. It unwraps results with `dataOrNull()`. When the camera goes idle it passes the map's own target to `onMapCameraIdle`. It calls `updateMarkerLocation` for a known location and for retry, and `fetchCurrentLocation` after the settings check and from the my-location button. It hands the `NavController` to `onSearchClick`. The outer view collects `uiState` and calls `initialize()` once per entry into composition. None of these fit the reworked view model.

The likely reason for the rework is to keep Android and map types out of the view model. Marker positions now come in as the shared `Location`. The result type now takes a `String` error parameter and exposes `getOrNull()`. Navigation is no longer part of the view model's job. So the screen has to adapt at its edges. On camera idle I build a `Location` from the target's latitude and longitude, in that order. The search click calls `navigate("onboarding/fc_creation_address_search")` directly instead of passing the controller in. I prefer this to giving the view model a navigation callback: the controller lives in composition anyway, and the view model stays free of platform types. I should still confirm that this route string matches the one the search destination is registered under.

The two marker paths, a stored location and the camera target, now go through the same `onMarkerLocationChanged`. Retry reuses it with `markerLocation.value`, so retry re-requests the place for wherever the marker currently sits. The current-location actions map to `moveToCurrentLocation`, and setup maps to `initAddressRenderData` and `renderStateFlow`. The screen still renders only on Success.

The existing conditions and edge cases stay as they are. The proceed effect still asserts that the fetch state is Success with a non-null place and house number, and it still resets the signal to null after submitting, so the event does not fire twice. The button effect stays keyed on the unwrapped data, so Loading and Error both key on null, and once a place appears the button is never set back to DISABLED. I only switch `dataOrNull()` to `getOrNull()` and the flow names. With a stored location the screen still only moves the marker and skips the permission prompt and the settings check.

Other code also has to change. `PlaceDetailsCardView` now takes `StateFlow<ApiResult<AddressSelectionRenderData?, String>>`. Both it and `saveAddressAndOpenEdit` become `internal`, because `AddressSelectionCompleteAction` in another file calls `saveAddressAndOpenEdit`, and it does so by the parameter names `controller` and `data`, so those names must stay. Elsewhere, the search screen's `updatePlaceFetchState` call loses its boolean argument. The back handler's `navController` becomes non-null. Other callers of the old members probably need a check too.

A test should pin down four things. A camera-idle event should reach the view model as a `Location` with latitude and longitude in the right order. The proceed signal should submit the address step exactly once and then be cleared. Retry should request the place for the current marker location. The search click should navigate to the search route. It is also worth covering that an Error state keeps the card's retry working, and that the continue button only enables once a Success carries a non-null place.